The file-download converter refers to the HTTP and Retrofit libraries only through short unclear names like `e_2`, `ae` and `m`, with methods `a(...)`. Nobody can tell what it does or check it against the library API. It should use the real okhttp3 and retrofit2 types and method names, with behaviour unchanged.

Right now `FileConverterFactory` extends `e_2.a_2` and overrides `a(Type, Annotation[], m)`, handing back a `FileBodyConverter` every time, whatever the type or annotations. The converter implements `e_2<ae, File>` with `a(ae)`. It creates a temporary ".dat" file through `StorageUtils.createFile` and returns null if reading or writing fails. These names only make sense when mapped to `Converter.Factory`, `responseBodyConverter`, `Converter<ResponseBody, File>` and `convert`. With the real names, the override annotations are checked against the actual library signatures, and it is plain which hook this is. I am renaming the types only, not changing the logic. The null-on-failure contract stays, and callers still need to handle it.

This has to happen together with the code that uses these types. `Downloader` builds the OkHttp client with the progress interceptor and the Retrofit builder that registers this factory. `DownloadService` has to switch to `@GET` and `@Url`. The body of `convert` probably still uses old accessor names on the response body, so that part needs a look. A test should make sure a `Call<File>` downloads to a new file through the real Retrofit, and that a failed read returns null.